The exhaustive-branch fallbacks in this code throw a mix of differently named, project-local exception types. Each one is built with a stray integer argument. These should be unified on Kotlin's standard `kotlin.NoWhenBranchMatchedException`, so that unmatched-branch failures look the same everywhere and can be recognised and caught consistently.

In `RequestBlock`, the `ordinal` dispatch nests three checks against 0, 1 and 2. When none of them matches, it throws `errors.NoBranchMatchedException(0)`. Other files use the same pattern with different names: `exceptions.NoBranchMatchedException`, `NoMatchingBranchException`, `UnexpectedValueException`, `BranchMismatchError`, and even an `errors.NoWhenBranchMatchedException`. All of them mean the same thing, so a handler or crash filter has to know every alias. I want one type: `kotlin.NoWhenBranchMatchedException`, built with its no-arg constructor. Keeping a local wrapper would only keep the split going.

In this file I swap the import and the throw site. Branch logic and side effects, such as the `data.getClass()` calls, stay untouched. The other files need the same edit, and their comments should name the new type. After that, any remaining references to the old local classes still need a look before those classes can be dropped. A test should force an out-of-range ordinal and check that the thrown exception is exactly `NoWhenBranchMatchedException`.